When the user cancels the forced update dialog, closes the app and reopens it while the process is still alive, the app should offer the update again. Nothing currently guarantees this, so a process-wide "already offered" memory could quietly suppress a forced update.

The existing tests in UpdateJobsTest already cover the forced update path within one launch: the dialog appears, the APK downloads and a notification with id 101 is posted. None of them covers a second launch in the same process. That case matters because any state that survives the activity, such as a static flag, a cached check result or a singleton, would persist when the activity is recreated. The user would then see no offer at all, even though the update is forced. I can't tell from the test file alone whether the production code handles this correctly, so the check that matters is a regression test, not a guess about the cause.

The test starts the main screen logged out through AppDriver.startMainLoggedOut and takes the dialog from ShadowDialog.getLatestDialog. It taps "取消" and finishes that activity, then starts a fresh one. ShadowDialog.getLatestDialog could still return the old, dismissed dialog, so a plain showing check is too weak. I assert that the new dialog is a different instance from the first, that it is showing, and that its title is "更新1.20". The test also needs the android.app.Activity import.